The accessors on the DB class carry names that don't match what they return. getQuestionById returns a Ticket. getQuestionStats returns ticket stats, and getTopicStats returns per-question stats. The "group" methods actually deal with topics. This makes callers and tests easy to misread and easy to get wrong. Each accessor and stats DAO should be named after the entity it really handles.

Right now the names on DB are shuffled. getQuestionById(int) builds a Ticket from the number and the instance's group without any lookup. getQuestionStats(int, boolean) returns a TicketStat through getQuestionStatsDao. getTopicStats(int) returns a QuestionStat through getTopicStatsDao. getGroupStats and getGroupStatsMap return TopicStat data. getQuestionStatsMap builds the per-ticket map. The logic underneath is fine, so this is purely a rename.

I align each name with its return type. That gives getTicket, getTicketStats, getQuestionStats, getTopicStats, getTicketStatsMap and getTopicStatsMap, and on the stats database getTicketStatsDao, getQuestionStatsDao and getTopicStatsDao. The adapter's count probably also becomes getTicketCount. Two names, getQuestionStats and getTopicStats, get reused with a different meaning, so every caller has to move in the same step. Any caller I leave behind would fail to compile on arity rather than quietly hit the wrong table. Callers I need to update include TicketsFragment's adapters, ProgressTracker, StatsTest, and this test class. After that I check the rest of the project for the old names. The behaviour must not change. The tests should still pin down that ticket 5 has 20 questions with the expected text, that the random pick is ticket 40 when 1–39 have stats, that the ticket map has 40 entries, and that the topic map has 12.